When a user submits successfully on the Gigya update-profile screen, the JavaScript promise for showing that screen is never resolved with the updated account. Callers can end up waiting indefinitely. The promise should resolve once with the refreshed account, and the handler should not crash when no update-profile screen name is configured.

Right now, a successful submit on a screen whose name contains updateProfileScreen sets resolved to true and calls getAccount with a null promise, so only the GIGYA_ACCOUNT_UPDATE event fires. Because resolved is already true, the hide-screen fallback will probably skip the promise too, which leaves the caller's promise open. The condition also force-unwraps updateProfileScreen, so if it is null and a screen event with a non-null screenName reaches that check without an error, it throws instead of being skipped.

The fix is to keep the promise that is still open before setting resolved, and to pass it into getAccount so the fetched account resolves it while still emitting the update event. If resolved was already true, I pass null so the promise is not settled twice. An explicit null check on updateProfileScreen takes the place of the force-unwrap. Tests should cover three things: the promise resolves exactly once after an update-profile submit, the event is still emitted, and a null updateProfileScreen does not crash.